Several log rollover and upload paths misbehave. An on-demand rollover of encrypted logs returns before the archive is written, so callers that use it right away find nothing or a partial file. Rolling into an archive name that already exists produces a corrupt zip. The old-zip upload builds no archive for counts below 2 and can fail on duplicate file names. When some metadata files are missing, the upload info array has gaps. A failed upload can leave files stuck as in progress. Each of these should work correctly so uploads are complete and files return to idle.

In onDemandLogRollOver, the encrypted rollover types hand decryptAndZipLogs to scope.launch under rolloverMutex and return at once. The text types are zipped on the calling thread. So a caller asking for an encrypted rollover gets control back before the zip exists, and anything it does next, such as picking up the archive for upload, races the coroutine. I want the call to wait for the work, so I run the same mutex-guarded block inside runBlocking. I keep the lock because other rollover work probably contends for it. Two risks need a check. The function may be reached from the main thread. A caller may already hold rolloverMutex, which is not reentrant, and that would deadlock. I also update the doc comment so it says the call waits for encrypted types.

The zip writer opens FileOutputStream(zipFile, true). Appending a fresh zip stream to an existing file leaves the old central directory ahead of the new entries, so any rerun onto the same archive name gives a broken archive. Truncating with the plain constructor is the right behaviour, because the archive is meant to hold exactly filesList.

uploadOldZipFile only writes an archive when count == 2. Any other value returns a File that was never created. Counts below 2 should be served too, so I relax the test to count <= 2 and leave larger counts unchanged, and I rewrite the comment to match. The same function collects the newest file per module plus the non-module files into latestFiles. A name can plausibly land in that list twice, and ZipOutputStream throws on a duplicate entry name. Taking distinct() before mapping to File objects is the cheapest guard and leaves the selection logic alone.

The upload info array is filled with setitem(fileIndex, ...), where fileIndex is the metadata index. Records whose file is missing are skipped, but later ones still go in at their original index. That leaves holes, while the count passed along is the number actually added. The native side probably reads the first count slots, so it sees empty entries and misses real ones. Using fileIdleList.size as the slot packs entries from 0 and keeps slot and count in step, since each added record is appended to fileIdleList right after. The doc comment needs to say this.

In the failure branch of the upload result handling, the code resets fileIdleList to FILE_STATUS_IDLE, but that list probably does not hold the files marked IN_PROGRESS for this upload. They then stay in progress, which also keeps expiry pruning from removing them. I add the names from metadataList before the status update, guarded with ?. because the list can be null. A name already in fileIdleList would just be updated twice, which should be harmless.

Tests should pin down several things. An encrypted on-demand rollover should return with the archive already on disk. Rolling twice to the same name should yield a valid zip holding only the second file set. uploadOldZipFile with count 1 should create a file, with no duplicate entries when names repeat. With a missing file in the middle of the metadata, the info array should be contiguous from index 0. A failed upload should leave every metadata file idle.